The helper that turns a running string into a StringBuilder before more text is appended has an unclear name, a_2.o. It is used all over the app: in the anniversary screen, event details, task editing, trips, calendar utilities, settings and others. Someone reading the code that builds member name lists, reminder strings or repeat-day labels cannot tell what the call does without opening the helper. Please give it a clear, self-describing name everywhere it is used. Nothing about what users see or how the strings are built should change.

In AnniverActivity the same step keeps coming up. A String accumulator such as repeatToday, usernames, alerts or repeat2 goes through a_2.o, comes back as a StringBuilder, gets more text appended, and is turned back into a String. In the repeat-day loops the result is each localized day title followed by " ," and the tail is trimmed afterwards. In the member loops every name except the last goes through DialogHelper.appendNameWithSeparator with ", ", and the last goes through StringHelper.appendName. The comment there says a trailing ", " can remain and is trimmed later. The helper's only job in all these places is to seed a builder from the current string, but its name says nothing about that.

The fix is a rename. I plan to call the class Snippets and the method builderOf, keeping it in the com.google.android.gms.measurement.internal package. That package is unclear for app code. Moving it would touch every import and fully qualified call for no change in behaviour, so I'll leave it where it is for now. The code also suggests another option: replace each call with new StringBuilder(...) inline. I don't want to do that yet. The helper is probably a plain constructor wrapper, but I haven't confirmed how it handles a null or empty input. Inlining could quietly change behaviour in code that concatenates values which may be null. Renaming keeps one definition, and its semantics are exactly what they are today.

The rename has to happen everywhere at once, or the build breaks. In AnniverActivity that means the import plus every call site: the two repeat-day loops, both branches of the two member-name loops, the reminder builder and the old-share loop. GeneralSettingFragment also imports the class by its short name. EventDetails, EditTask, CalendarUtil, TripActivity and DelegatingCallback call it by its fully qualified name, so each of those needs updating. There are probably more callers in files I haven't gone through, so I'll search the whole project for both the short and the qualified form. The class declaration itself also still needs a look and its file renamed to match. Anything that refers to the class by name, such as reflection or keep rules, should be checked too, though I doubt any of it depends on this class.

There are no real edge cases, because the behaviour is meant to stay the same. The point to watch is that none of the surrounding logic moves along with the rename. That means the i != members.length - 1 branching, the separators passed to the helpers, and the later trimming, for example StringHelper.trimEnd(repeat2, 1, 0). Each call should change only the name it uses and keep its arguments exactly as they were.

A test should pin down the helper's contract under its new name. Seeding with "Ann, " and appending "Bob" should give "Ann, Bob". Seeding with an empty string should give a builder that starts empty. If the current helper accepts null, that result should be captured as it is. Beyond that, I'd like one test for the string assembly around it. Running the repeat-day path or the member-name path on a fixed input should produce the same text before and after the rename.